The volume slider callback interface and the media bridge menu calls are named differently from one play-control fragment to the next. The Spotify play screen implements its own variants and calls toggleStatusBar when the device name is tapped, so it drifts from the shared contract. It should use the one agreed set of callback names, and the device-name tap should open the side menu like the other screens.

Right now the Spotify fragment's anonymous VolumeChangeListener overrides onStartTouch, onStopTouch and onGroupVolumeClick. Each of the other play screens and the group dialog's seek listener has its own spelling for the same three hooks. The VolumeChangeListener in the volume package now declares onGroupTouch, onStartTracking, onVolumeChanged and onStopTracking, so with these names the @Override annotations no longer compile. I am renaming the overrides and leaving their bodies alone. The groupVolumeMode early returns stay as they are, and so does the flag handling in the group touch hook. Renaming is simpler than adding adapter methods, because every implementer is moving to the same contract in this same change.

The deviceNameText click still checks canShowMenu, and then calls toggleSideMenu in place of toggleStatusBar. That matches the Alexa fragment and LPR's device-name button. This fragment's import of the listener probably also needs to point at the volume package. A test should check that dragging the slider still fires the start, change and stop hooks in order, that the first touch on a grouped master opens the group dialog, and that tapping the device name toggles the side menu.